The location step of the setup flow uses its own list adapter. Its server list should look and behave the same as the location list elsewhere in the app: the same rows, the current server highlighted, and tapping a row selecting that location. This keeps the behaviour consistent and removes duplicated UI code.

In SetupFragmentLocation, each data emission builds a new SetupLocationAdapter from data.currentServerId and a click callback. It then feeds data.locServerPair through submitList and attaches the adapter to rvLocationsList. This adapter is specific to setup, so it probably drifts from the shared location adapter in the backoffice adapters package. I want the shared LocationAdapter used here. Its constructor takes the list directly, as an ArrayList, plus a non-null current id. So I copy locServerPair into a new ArrayList, which keeps the adapter from holding the view model's list, and pass currentServerId.orEmpty(). With a null id, nothing should match and no row gets highlighted. I also drop the submitList call.

I keep the per-emission rebuild so the highlight always follows the latest currentServerId. The callback still logs and calls updateLocationData(selectedLocation.id, true). Once the fragment no longer uses SetupLocationAdapter, it can probably be deleted, but I need to check for other users first. A test should check that the row matching currentServerId is highlighted, that a null id highlights nothing, and that tapping a row sends its id to the view model.